The folder screen's code is hard to read because its fields and locals use cryptic abbreviations: lx, fid, uid, pg, rep, up, _response, builder, testitem, split, and underscore-prefixed lambda and method parameters. A reader cannot tell what page-parsing or list-request state each one holds without tracing every use. Please give these descriptive names so the folder-loading, load-more and bottom-sheet code explains itself. Nothing the user sees or the server receives should change: the same values must be parsed, sent in the same order, and paging must behave exactly as it does today.

The activity parses the folder page body in its first response callback. It pulls a block called pageData out of the response and then extracts several values into fields. Those values are then sent as parameters on a second HttpRequest, whose callback is FolderRefreshCallback. loadMore bumps the page counter and sends the same parameter set through FolderLoadMoreCallback. pageBack steps the counter back down when a page fails to load. The values live in fields named lx, fid, uid, pg, rep, up, t and k. The response string is _response, the second request is builder, and the folder-entry loop iterates split with testitem. None of these names says what it carries.

The problem is readability only. The parsing markers are enciphered strings passed through decryptFolderString and decryptString. Because of that, the variable names are the one place a reader can learn what each piece is. They are currently abbreviations or generic words. From how each is used, I take lx to be a type, fid a folder id, uid a user id, pg the page number, rep a reply value and up an upload value. So I'll rename them to type, folderId, userId, page, reply and upload. The locals become body, listRequest, entries and entry. The lambda and method parameters named _view become v and view, which are conventional Android names. I'm leaving t and k alone. I can't say with confidence what they mean, and a wrong descriptive name would be worse than a terse one. text and vip are already readable.

I'm doing a pure rename and not restructuring. I could fold the two duplicated request-building blocks in the refresh and load-more paths into one helper, but that would mix a behavioural refactor into a naming change. It would also mean reconciling the two paths, which use different decrypt helpers and different callbacks. Keeping the scope to names makes the change easy to review.

I need to watch for shadowing. Inside the loop, a local HashMap named map already shadows the field map, and I'm not touching that. The new local names body, entries, entry and listRequest don't collide with any field. The renamed field type should not clash with anything else in the class, but I still need to check. View parameters named view in dismissSheet and copyContent are fine, because neither method body uses the parameter. copyContent reads binding.content through the field, so nothing there changes.

Other code reads these fields. pageBack accesses activity.pg directly and needs to use activity.page. getParams, FolderCallbackOwner and the two callback classes still need a look, in case any of them reach lx, fid, pg or the other fields by name. Anything that does must follow the rename, or the build will fail. That failure is a useful check in itself: if the project compiles, every reference has been updated.

For testing, the key property is unchanged behaviour. The refresh and load-more requests must add their parameters in the same order: type, folderId, userId, page, reply, t, k, upload. This matches the old order of lx, fid, uid, pg, rep, t, k, up. A test should pin down the page arithmetic. loadMore should take page from "1" to "2", and pageBack should return it to "1". A parse of a sample body should populate the same fields it did before.